The teammate drag-to-reorder callback on the user info screen no longer builds against the current types. Its overrides declare the RecyclerView and ViewHolder parameters as nullable, which no longer matches the parent callback. The activity's teammate list and adapter are also now nullable fields. Teammates must still reorder by dragging, with the backing list and the adapter staying in step, so the screen keeps compiling and behaving as before.

Right now `TeammateDragCallback` overrides `onSwiped`, `getMovementFlags` and `onMove` from `ItemTouchHelper.Callback` with `RecyclerView?` and `RecyclerView.ViewHolder?` parameters. `onMove` then unwraps `viewHolder` and `target` with `!!` to read `adapterPosition`. The parent callback probably now declares these parameters non-null, so the nullable overrides no longer match. I'll give all three signatures non-null parameter types, and the `!!` on the view holders goes away. Inside the `with(outer)` block, `mTeammateList` and `mTeamAdapter` are apparently nullable on `UserInfoActivity` now, so the direct calls need handling. The sibling classes are being moved the same way, toward exact non-null override signatures.

For the nullable fields I prefer `!!` to a safe call. A `?.` on the list alone could skip the list update and still move the adapter, or the reverse, and the two would silently disagree. With `!!` the list is touched first, so a missing list throws before the adapter moves. The order stays the same: remove at `fromPosition`, insert at `toPosition`, then `mTeamAdapter.move`. `getMovementFlags` keeps START or END as drag flags with no swipe flags, and `onSwiped` stays empty. A test should pin the reorder semantics from the comment: moving index 0 to 2 on [A,B,C] leaves the list as [B,C,A], and the adapter is told about the same from and to positions.